When the network is down, pulling to refresh on the live line, the match odds and the matches tab leaves the spinner turning forever. It should stop once the request can't be made or fails. A refresh that fails after its screen has closed must not crash the app. Tests need a way to simulate a real pull-to-refresh so these cases stay covered.

The shared test helper can already take the device offline by clearing the active network info, but it has no way to stand in for a user's pull gesture. Calling the fragment's refresh code directly would skip what a real swipe does: the layout turns its spinner on and then calls whatever OnRefreshListener the screen registered. The tests need that order, because the bug is that the spinner is set and never cleared. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. I make it accessible, call setRefreshing(true), then invoke onRefresh(). The helper declares ReflectiveOperationException so that a renamed field in a future library version fails loudly instead of silently.

The tests built on it should pin down a few things. After a pull with no network, isRefreshing() is false on LivelineFragment, MatchOddsFragment and the upcoming-matches tab. An odds refresh whose request fails after its activity is destroyed leaves the detached fragment alone without crashing. The fragments' own error paths probably need changes too, so that they stop the spinner and check isAdded().